The call-action task that looks up dual-persona information for the user's primary number no longer builds against the reorganised XSI layer. The logger and the XSI error classes have moved to new packages. The session manager no longer offers the bridge-info lookup this code relies on. The persona result also exposes its flag through a different accessor. The lookup must keep working the same way: when credentials exist, fetch persona data for the primary number, save the persona markers in preferences when it applies, and report the result to the callback.

Right now the task checks that the primary number is not empty and that `XsiSessionManager.getInstance().getCredentials()` is not null. It then calls `getBridgeInfo(credentials, primaryNumber)` on the session manager. If `persona.a()` is true, it writes `KEY_PERSONA_INFORMATION` = 1003 and `KEY_PERSONA_NUMBER` to the user preferences. An `InvalidResponseException` is caught and its `y` error details are read. The imports point at `app.logging.Logger` and `app.xsi.exceptions.*`. Neither matches the session manager, which now imports `com.belrito.core.Logger` and `app.xsi.error.*`. So the imports here must move to the same packages.

The session manager keeps a request manager of type `XsiService`. The simplest route is probably to build one from the credentials with `createRequestManager(...)` and call `getDeviceList(primaryNumber)` on it. That avoids adding back a bridge-info wrapper on the session manager. I still need to confirm that `getDeviceList` throws the same exceptions the existing catch blocks handle. The flag that answers "is this a dual persona" now comes from `c()` on the returned object rather than `a()`. The name is unclear, so I'll check it against the type's definition before relying on it.

`onPostExecute` hands `result` to `callback.onActionResult`. That parameter probably expects a `String` while `result` is no longer typed as one, so it needs an explicit cast. The edge cases stay the same. With missing credentials or a caught error, `persona` stays null and nothing is written. A test should pin down three things. A dual-persona response stores 1003 and the number. Null credentials leave preferences untouched. The callback receives the result string.